In the swipe list handler, dragging a row toward the top edge doesn't scroll the list upward once the bottom of the list is visible. Auto-scrolling upward should always be attempted. Also, after a drag is cleaned up, the handler should return to idle and not keep a recycled snapshot bitmap.

The auto-scroll branch computes lastVisibleRow as the first visible position plus the child count, so it is one past the last visible row. It scrolls only while lastVisibleRow is below listView.getCount(). That check makes sense for scrolling down, but it is applied to both directions. So once the final rows are on screen, a negative scroll (upward) is also suppressed, and a user dragging an item near the end of the list cannot move it back up past the top edge. I'll let a negative scroll through unconditionally and keep the remaining-rows guard for downward scrolling only. Scrolling up at the very top should be a harmless no-op in the list view, though that is worth checking.

Separately, the cleanup path recycles dragSnapshot but leaves the reference set and the state unchanged. A later check for dragSnapshot != null could then touch or recycle a dead bitmap, and the handler might still think a drag is active. I'll null the field after recycling and reset state to STATE_IDLE there. Tests should cover upward drag scrolling when the last row is visible, that scrolling down stops at the end, and that a second cleanup does nothing.